The coin zone loses or mishandles coins in several ways. When Youmi hands over several offer orders at once, only the first one is credited, and an empty order list is not handled safely. Scan messages that pile up while a claim is still in flight can mark a successful claim as failed and store it for later. When there is no game to claim, the service can crash. Turning the screen off and on may leave more than one watcher running, and a failed pull-to-refresh may leave its footer behind. Every earned coin should be credited exactly once, and tests should cover these cases.

I start with the Youmi path in UserUtil. addEarnYoumiCoin builds a single coin_add request from list.get(0): the points, the order id, the status and the custom user id all come from that first entry, and the rest of the list is ignored. So when a batch holds two orders, only the first one's points reach the server. The first element is also read unconditionally, in the log line as well as in the parameters, so an empty list probably throws before anything is sent. The custom user id set in the stored-session branch uses a "my_" prefix. The orders this app deals with carry the qqlyoumi_ prefix, so that branch should set the same one.

I could sum the points into one request, but the server is told about a single order id per call, and one combined claim would blur which orders were paid. Sending one request per order, each signed with its own points, keeps the server's order bookkeeping intact. An empty list then simply sends nothing.

In LeCoinService, the main-thread handler counts every what==1 message, whether or not a request is already pending. The watcher thread keeps posting scan results while the main thread is busy. Once it catches up, it reads a burst of them, count reaches 3, and the current leCoin is saved to the database as a failed claim even though the request that is in flight will succeed. Ignoring what==1 while isLoadingData is set is simpler than reordering when count resets. It also matches what the comment should say: an answered claim resets the count. When the third message does arrive, leCoin may never have been loaded, for example when getLeCoins() is null, so the save has to be skipped rather than dereference null. mLeCoinMoinitors is added to on the main thread while the watcher thread reads it and removes from it. A plain ArrayList can fail under that. The list is small and rarely changes, so CopyOnWriteArrayList beats wrapping every access in synchronized blocks. Whether a second SCREEN_ON starts a second watcher thread depends on how the service starts the thread, and I still need to look at that closely.

On the login side, auto-login currently accepts any non-null response, even one whose result is a failure, so it now needs a positive result. mSubmitFlag is checked but never set when a submission starts, so it has to be raised then and cleared again on a network failure. The failed-refresh footer in the coin list also needs a look where the list handles load failures.

The test should pin each of these down. For the refresh, I point the shared async client at a closed local port so the request fails. The footer count should rise by one and then fall back. The proxy parameter is removed in a finally block so later tests are unaffected. For the watcher, I toggle the screen twice and then sleep so scans pile up on an idle main thread. Then I assert that the coins arrive, that the database holds no failed claim, and that exactly one thread has a frame from a LeCoinService inner class. For the stale-session case, I clear the coin list first and check that nothing is stored, then restore it.

For Youmi, I pass an empty list and then two orders of 10 and 20 points, and wait until the server's own count, fetched through user_info, shows both credited. Checking the server rather than the in-memory user proves that both orders' points reached the server.